IGD hierarchy types are passed as bare integers such as 2, 3, 4, 10 and 26 in the readers, in scheme setup and in unit XML parsing. Nobody can tell which stratigraphic type is meant without looking it up, and a wrong digit goes unnoticed. Each call site should name the hierarchy type it means, and behaviour should stay the same.

In this reader, `addChrono` gets its hierarchy level from `IGDIntervalZone.getHierNumber(3, "Period", true)` and `getHierNumber(3, "Age", true)`. The shared "(undefined)" scheme name is built from `IGDInterval.getIGDName(3)`. Yet the lookup and the creation of that same scheme already pass `IGDInterval.IGD_CHRONOSTRAT`. So one method mixes the literal and the named constant for the same type. If the two ever disagreed, the reader would build a name under one type and store the scheme under another. I assume `IGD_CHRONOSTRAT` equals 3, since this code already treats them as the same scheme type. Still, I should check the constant definitions before swapping.

I'm using the existing `IGDInterval` constants and adding no new enum. These ints are used as map keys, builder arguments and scheme types throughout the code. An enum would spread into every signature. The same cleanup applies to the other import readers and to the unit XML parsers for lithostrat and chron. It also applies to the zone map keys in `WellInterp`. A test should check that the "(undefined)" scheme name and the Period/Age hierarchy numbers come out the same as before.